When an online PUT request goes through TFOnlineRequestUtil, callers sometimes cannot read the response body, or get a truncated one. This happens because the HTTP client's connection is torn down before the body is consumed. The response content needs to stay readable after the request method returns.

The method builds a DefaultHttpClient, runs client.execute(put), maps exceptions to OnlineException codes and returns the HttpResponse. A comment notes that the connection manager is shut down afterwards, before the caller reads the response. An HttpResponse entity from this client streams straight off the connection. Once the manager shuts down, that stream is probably dead, so reading getEntity().getContent() later fails or returns partial data. The fix is to pull the body into memory while the connection is still alive. Wrapping the entity in BufferedHttpEntity and setting it back on the response does that, and callers keep receiving the same HttpResponse type. The other option is to keep the client alive and make callers release it. That spreads connection handling to every call site, so I'm not doing it.

A response with no entity has to be skipped, so I check for null. Buffering happens inside the try, so an IOException during the read probably lands in the existing IOException branch (code 0). That branch still needs a look to confirm. Large bodies now sit fully in memory, which seems fine for these API replies. A test should return a body from a stub server and assert the caller can read all of it after the method returns. It should also cover an empty or no-content response.